The gallery test only checks that picking an image fires an intent to FrameEditorActivity carrying the "selectedImagePath" extra. It never checks that the editor actually opens from that intent and stays open. A regression where the editor rejects the path and finishes immediately would slip through.

Right now the test grabs the next started activity from the shadow, asserts that its component is FrameEditorActivity, and asserts that the "selectedImagePath" extra equals image.toString(). That only proves the gallery side sends the hand-off. Nothing confirms that the editor, given exactly that intent, gets through its lifecycle without deciding the input is bad and calling finish(). I want the test to cover the full path from gallery to editor, because the string form of the URI is probably what the editor parses.

So I'll take the captured intent unchanged, drive FrameEditorActivity through Robolectric.buildActivity(...).setup(), and assert that isFinishing() is false. That needs a static import of assertFalse. Reusing the real intent is better than building a fresh one by hand, because a fresh one could hide a mismatch in extra keys or value format. No production code changes, only this test.